The text-watermark dialog keeps its tiling on/off state in a view-model field named isTextItalic. Anyone reading it assumes it holds italic styling, which has its own toggle. The state needs a name that says it means tiling, so the dialog icon and the tiled toggle read clearly. The bare orientation numbers in the dialog's list layouts should also read as what they mean. Behaviour must not change.

The dialog initializer picks tiled_select_ic or tiled_unselect_ic by checking viewModel.isTextItalic. TiledToggleListener reads and flips that same LiveData, and its doc comment admits it holds the tiling state. Italic has its own isItalic value and ItalicToggleListener, so this name invites someone to wire it to the wrong toggle. I'll rename the field in BeautifyPictureViewModel to isTiled and update every reader and writer together. Today that means the initializer, the toggle listener and its comment, plus any other use a project-wide search finds. Otherwise the build breaks or the icon and the state drift apart. The initial value stays false, and the icon check still treats only a literal true as on.

While in this file I'll swap the literal 0 passed to StaggeredGridLayoutManager and LinearLayoutManager for their HORIZONTAL constants. That keeps the same horizontal single-row behaviour without a comment to explain a magic number. The existing comment about orientation 0 then becomes redundant and may need trimming. A test should pin down that reopening the dialog after enabling tiling still shows tiled_select_ic, and that both lists still lay out horizontally.